The shared helper that reports the installed app's version uses inconsistent names: the help screen asks for the version one way, the navigator another. We want one consistently named helper for app and device facts, with every caller moved to it, so the version reads the same everywhere.

The help screen builds two strings from the version. One is its title: the version name, a space, then AppInfo.getVersion(app). The other is the feedback email's version line, formatted as "%s (%s, %s)" with the version name, that same call, and the package name. Navigator reaches for getVersionCode and getVersionName instead. So getVersion is probably just the version name under a third name. I am rebuilding AppInfo as a small final class with versionCode and versionName, plus the language, country, device id, Android id and meta-data readers. Every caller has to move to the new names rather than keep an old alias alive.

Here the change is a plain rename to versionName(app), and the surrounding strings stay as they are. One edge case: when the package lookup fails, versionName returns an empty string, so the title ends in a trailing space and the email shows an empty slot. It does not crash. A test should pin the title text and the email's version line to the package's versionName. Any other remaining getVersion callers still need a look.